The task abstraction in n7 is hard to read: its base class, its two checks for success and result, and its completion listener all carry one- or two-letter names. Code that builds request info and diagnostics, as well as translation listeners, has to guess what `k()` and `h()` mean. These members should have names that say what they do, matching the familiar gms task API, with no change in behaviour.

Right now NoteDaoHolder's buildRequestInfo and buildDiagnostics each cast a field of the holder to h_2. They call k() to decide whether to use the task's h() value or fall back to the value read from noteTrash or noteDeleter. In t, k() forwards to the wrapped task's isSuccessful and h() to getResult, so the meaning is plain once you look it up. Every call site has to look it up. The listener interface c_2 with its method a(h_2) has the same problem, and ColorChangedListener, ObserverWrapper and t.m all depend on it.

I'll rename h_2 to TaskResult, an abstract class with isSuccessful() and getResult(). I'll rename c_2 to TaskCompleteListener, whose method becomes onComplete(TaskResult). Call sites follow the new names. I'm renaming the members rather than adding aliases beside the old ones, because two names for one thing would keep the confusion. t already carries an isSuccessful "under the name ClientInfoProvider's task fields use", so I need to check that its existing method and the new abstract one line up without a conflicting signature. The k/h overrides in t go away, and that should also be checked. Other implementers or callers of h_2 and c_2 elsewhere probably exist and need the same update. A test should confirm that buildRequestInfo and buildDiagnostics still take the task's result when it succeeded and the fallback otherwise, and that ColorChangedListener still routes success and failure as before.